The register form still routes its account calls, the pre-registration check and the username/password registration, through the old LoginApi helpers, while the rest of the account screens are moving to the AccountActions entry point. The register view should follow the same path so login and registration behave consistently.

Today RegisterView shows a loading status and calls LoginApi.check with a handler that reports back. On submit it shows the "bdp_dialog_loading_login" status and passes username, password and verify code to LoginApi.register along with an ICallback<Object>. The other account screens are being switched to AccountActions. The upgrade controller, phone registration notifier and Baidu login views now call AccountActions.runAction for their pre-checks, and they and auto-login call dedicated methods for the rest. If this view stays on LoginApi, it becomes the odd one out, and it may break if LoginApi is retired.

So I replace LoginApi.check with AccountActions.runAction(context, handler), the same call the other pre-checks now use. I replace LoginApi.register with AccountActions.registerByUsername, keeping the arguments and callback unchanged. The file still needs an import of AccountActions, which I should confirm. Tests should check that the handler still fires and hides the loading status, and that registration callback codes reach the same branches as before.